Binding an account to a UTE watch does not work. When the watch asks the app for the account, the app answers on the parameters command with a sub-byte the watch does not treat as a bind answer. It also reports a power-off style result instead of the bind outcome. The app needs to answer on the watch's bind command. It must report each bind status the watch sends back (paired, confirm on the watch, already bound, no valid id, cancelled) so the pairing flow can react. The restart and power-off callbacks also report codes that look wrong.

Today `sendAccountIdAndRandomCode` writes the account id, bind code and new-binding flag under `Cmd.PARAMS` with a leading 0xF0. It passes 173 as the first `send` argument, and its completion fires `onSimpleCallback(true, 29)`. That is the same pair I expect from powering off, so the bind answer probably borrowed the power-off identifiers. `devicePowerOff` itself uses 159/29. `deviceRestart` uses 160/30. Those pairings look shifted too, so I'm giving power-off 173/29 and restart 0 with status 41. I'm keeping the command bytes `Cmd.POWER` 1 and 2.

The watch drives binding with command byte 0x04. 04 00 is its request for the account (status 1). 04 01 through 05 are its verdicts (statuses 2 to 6). I'm adding `BIND = 0x04` to `Cmd` and sending the answer there with sub-byte 0x10. The payload layout stays the same. I'm passing 0 and a null completion. The outcome should come from the watch's real verdict, not from a local acknowledgement. Reporting success as soon as the frame goes out would hide "confirm on the watch" or "cancelled". So `DataProcessing` needs a `Cmd.BIND` branch. It ignores frames shorter than two bytes. It releases the `CommandQueue` only when the second byte is non-zero: 04 00 is the watch's own request, not a reply to a queued command. It maps second bytes up to 5 to `onSimpleCallback(true, byte + 1)`.

Edge cases: bytes above 5 must produce no callback. The queue must not stall while the watch waits for the user to confirm. I'm not certain what the first `send` argument does when it is 0, so that needs a check in `send`. A test should pin down several things. The bind frame starts 0x04 0x10 and carries the id big-endian, then the code and the flag. Each watch reply 04 00..05 yields statuses 1..6. Restart and power-off report 41 and 29.